Sensor names for LifeFitness sources are built in a roundabout way. The description helper always formats "LifeFitness deviceId null", and getNameForSensor then compares the result against that exact text to swap in the real device id. This is fragile and easy to break. Sensor names should carry the actual device id directly, and the public two-argument description call should keep behaving as it does today.

Today getSourceDescription passes a literal null into String.format in both LifeFitness branches: the default case under HEART_RATE and the LIFE_FITNESS category. So it yields "LifeFitness deviceId null". getNameForSensor works around this by matching that exact string and reformatting with deviceId. Any change to the format text would silently break the match. A non-LifeFitness description that happened to equal that string would also be rewritten. The fix is to let the description logic take the device id itself.

I'll add a private three-argument overload taking deviceId and use it in both format calls. The public two-argument method delegates with null, so its output stays "LifeFitness deviceId null" for existing callers. getNameForSensor calls the overload directly and the string comparison goes away. I keep the overload private rather than widening the public API, since only the name path needs it. A null deviceId passed to getNameForSensor still gives the "null" text, the same as before. Tests should pin three things. LIFE_FITNESS and the HEART_RATE default case name the sensor with the given id. The ANT+ heart-rate case still returns null. The two-argument call is unchanged.